Applying the home screen's filter dialog doesn't reach the home list properly. The values are written into fragment fields under old names that no longer match the fragment's filter state, and the last two values are treated as a page number and page size when they are really a price range. The filter icon also shows as active when the user picks "all" for status or type. Applied filters should land in the fragment's filter state so the list, the statistics and the organize screen all use them. The icon should stay plain whenever every filter is at its default.

Today HomeSearchListener takes the dialog's result as key, startTime, endTime, status, bizCode, dealStatus, cfsl, pageNum and pageSize. It copies them into snake-case fields on BusinessMainFragment, such as start_time, biz_code and deal_status. BusinessMainFragment now keeps its filter state in camelCase @JvmField properties: keyword, startTime, endTime, dealStatus, invoiceType, statusList, invoiceCodes, minPrice and maxPrice, defaulting to -1, null, 0 and 1000. Because the names differ, the listener is writing to fields the fragment no longer has. Its parameter names also hide what the values mean. The last two are a minimum and maximum price, not paging.

I'll rename the parameters to type, purposeIds, buyerNames, minPrice and maxPrice, and map each one onto the matching fragment property. The dialog's status goes into dealStatus, type into invoiceType, the purpose ids into statusList and the buyer names into invoiceCodes. I'm not adding a separate filter object. The fragment already exposes plain fields that the list and statistics requests read, and MainDialogClickListener already constructs this listener with just the fragment. The override still has to match the dialog's callback interface, so I'll check that signature.

For the icon, the dialog uses -1 for "none" and -2 for "all". The current check tests for exactly -1, so choosing "all" lights the icon. I'll treat any negative status or type as default, together with empty key and times, empty lists, and prices of 0 and 1000. The comment needs updating to match. A test should cover two things. Defaults that include -2 must leave the plain bus_icon_home_select_0 icon. Any single non-default value must switch to bus_icon_home_select_1, and every field should be stored on the fragment.